Screen classes like LicensesFragment, PaymentMethodsFragment, SettingsFragment and TermsFragment each keep their own copy of the same initial marker value, and the car-details document presenter sits in a generic presenters package. Both should come from one shared, clearly owned place, so the marker cannot drift between screens and the code is easier to follow.

DocumentsObserver's licenses branch reads LicensesFragment.INITIAL_VALUE into a local before the binding null check. The matching listeners for payment methods, settings and terms read a per-fragment constant in the same way, including TermsFragment.FLAG_NONE. I plan to point all of them at one shared app.util.AppConstants.INIT_MARKER rather than keep the fragment fields in step by hand, because keeping copies in step is what lets them drift. I still need to check that the shared value equals each fragment's old constant, so that nothing reading the local changes behaviour.

CarDetailsPresenter now lives in the cars package and can list documents of a car or of the driver, so the import here switches to cars.CarDetailsPresenter. AdapterListener, which sends a tapped document to the view model as a driver document, has to match. The other callers and the binding field renames need to compile together. A test should check that the licenses list still renders from the observed list when the binding is present.